The retry action in the login dialog no longer builds, because its connectivity check does not match how the network checker now reports connectivity. Tapping retry must still sign in when online and show the offline dialog otherwise, so that returning users can sign in again.

On retry, the listener puts the stored password into `loginRequestModel`. It then asks `NetworkChecker.getInstance(...)` whether the device is connected. If so, it calls `loginFragment.loginViewModel.login`. If not, and `activeDialog` is null, it shows the two-button dialog, provided the activity exists and is not finishing. The check reads `isConnected` as a property, but the checker reports connectivity through a function `isConnected()`. So the property-style read does not resolve.

I could add a property of the same name to the checker. But a property named `isConnected` next to a function `isConnected()` would probably clash at the JVM level. Calling the function is the simplest fix. I keep `== true` and `!= true`, so a null checker still counts as offline. The same property-style read also appears in DemoUserFragment, ForgotPasswordFragment and SetMPinFragment, and those need the same update. Any other callers still need a look.

A test should cover four cases. Online calls `login`. Offline with no `activeDialog` shows the dialog. Offline with an existing `activeDialog` does nothing. A null checker is treated as offline.